The view binding classes look up their child views through `R.ViewIds` (or a bare `ViewIds` import), which is not where the app's view ids live. They should resolve ids through the standard `R.id` resource class, the same way as everywhere else in the project. Then the binding code compiles and finds the right views.

In FooterPanelCountdownBinding.bind, every lookup first sets `id` to a constant from `R.ViewIds`, for example countdownView, iv_countdown, lly_countdown, tv_count_down_time and tv_default. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The `R.ViewIds` nesting is unclear; the project's view ids are normally generated under `R.id`. So I point each assignment at `R.id.<name>` and keep the names, order and null checks as they are. The assign-before-lookup order matters, because `id` is what the missing-view path reports. The root-view cast for llyCountdownBtn involves no id and stays as it is.

The same pattern appears in the other binding classes. Some of them import `cn.welnovel.lhzm.R.ViewIds` and drop that import once they use `R.id`. Some also import `ViewBinding`/`ViewBindings` from an unclear `h1` package, and those move to `androidx.viewbinding`. Whether this file's imports need the same fix still needs a look. The project should then have no remaining `ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails and names that id.